When loadBitmap or loadDanmakuImage is called for an image that is not already available at once, it returns the bitmap left over from some earlier load, often a different address. Callers then show or use the wrong image, such as a stale danmaku avatar. Each call should return this address's image when it is ready immediately, and null otherwise.

Both helpers hand their work to imageLoader.displayImage with a listener and then return a static field. In loadBitmap, BitmapSaveListener overwrites lastLoadedBitmap (and lastLoadedBytes) when a load completes. In loadDanmakuImage, DanmakuAvatarListener assigns danmakuBitmap only when a bitmap arrives. So the static value is whatever the previous successful load left behind. That is fine if the loader completes synchronously from its memory cache. But if the load is deferred or fails, the caller gets an unrelated earlier image, and nothing tells it apart from a real result.

The simplest fix is to clear the field to null right before calling displayImage. A synchronous memory-cache hit still fills it before the return, and every other case returns null, which loadBitmap's callers can already meet because its null-uri guard returns null, and loadDanmakuImage's callers because danmakuBitmap could already be null. I'd rather not rework the helpers into a callback API, because that would ripple through all callers. The comments need updating to match. lastLoadedBytes isn't cleared here, and it probably deserves a check. A test should cover three cases: a cached address returns its own bitmap, an uncached address returns null even after an earlier success, and a failed load doesn't leak the previous danmaku avatar.